The menu and game screens open the "Settings" preferences with a bare 0 as the access mode. That literal hides the intent that these preferences are private to the app. Both places should state that mode by its name, so readers don't have to decode it and the two stay visibly consistent.

MenuActivity calls getSharedPreferences("Settings", 0), and GameActivity's game-over path makes the same call. The 0 is the value of the private mode, so the behaviour is already correct, but the reader has to know that. The comment in GameActivity already describes "Settings" as private preferences, and the code should say so too. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in MenuActivity. GameActivity needs the Context import as well if it lacks one. I'm not wrapping the call in a shared helper: it's one line in two places, and the name alone makes the intent clear.

Nothing changes at runtime. The file name, the mode value, the ordering around mSettings, and getHighScore's reliance on the assignment all stay the same. Any test should just confirm that the stored "score" and the sound flag still read back as before.